The ArCoreLog message builders, QuaternionProto's among them, extend a base class named DefaultInstanceWrapper. That name hides what they are. They should derive from a base whose name says it is the generated-message builder, so readers see the protobuf-lite builder role at a glance.

QuaternionProto's builder currently extends DefaultInstanceWrapper. Its constructor starts out wrapping the shared DEFAULT_INSTANCE, and its comment warns that anything changing the instance must call copyOnWrite first. That is builder behaviour: a wrapped message, copy before mutating, and setters that return this. The name DefaultInstanceWrapper describes only the starting state, not the role. The sibling builders, from Track and FaceMeshModelUpdate to VioInitializationEvent, are all moving to GeneratedMessageLite$Builder in the same step, and this file has to follow so that they all share one base type.

Here only the import and the extends clause change. The constructor contract, the copyOnWrite rule and the OrBuilder interface stay the same. I still need to confirm that GeneratedMessageLite$Builder exposes the same constructor taking the default instance, plus copyOnWrite and instance, and that no remaining builder still refers to the old class. A test should build a QuaternionProto, set fields, and check that DEFAULT_INSTANCE stays unchanged afterwards.